When I create a library in the editor and tick "Monochrome and colour" for an app, the generated mask and the app's coloured icon end up stored the wrong way round. The monochrome mask lands with the colour images and the colour icon lands with the masks. Exporting the library, and turning it on so it is published to the module, then hands over the wrong picture under the app's name. Created libraries should store the mask as the icon file and the colour icon as the colour file, so that export and publishing carry the real mask.

In the library-building code in LambdaBlock, the branch that yields a mask (the one building a LibraryIcon with a LibraryMeta, flag false and size 24) caches the mask bytes with ThemeRepository.cacheColorImage. The branch for the rendered colour icon (flag true, size 40) caches with cacheIconImage. Going by how the editor test reads the files dir, cacheIconImage probably writes under icons/ and cacheColorImage under colors/. So the two calls are crossed. The entry that should name a mask names a colour image, and the colour entry names a file in icons/.

The fix is to swap the two calls so each kind of image goes to its own cache. I could instead swap the later consumers, so that export and publishing read the other directory. But other code probably depends on icons/ holding masks and colors/ holding colour images, and library entries name files by that convention. Fixing the point where the bytes are written is the narrow change. Everything downstream stays as it is.

The existing LibraryEditorTest does not catch this. It only checks that icons/ holds exactly one file whose name appears in the library's list. That held with either mapping, because the config it loads draws from a plain library, so no mask is actually generated. To exercise the mask path, I switch the config's chain from "library" to "generated" via a string replace on LibraryScreenTest.CONFIG. I also run the test under GraphicsMode NATIVE, so the mask is really built from the icon's pixels rather than coming out empty.

Then the test checks the files by role. The name of the single file in icons/ is the mask, and it must appear in the library's list. The list must also name the single file in colors/. After install finishes, I open the Libraries screen from the overview and export the new library from its row's menu. I register an output stream for a document named my.zip and pick it, then wait until the zip holds three entries: the list plus both images.

The decisive check is publishing. I turn the library on the way the app does, with a TextFormatter of kind 3 on the third library ref, because a created library's snackbar only offers Share. Then I wait until the module's remote preferences "hometint" have a "library" value mapping com.example.clock to the mask's name. The remote file list must also contain that mask. That pins the mask, not the colour icon, as what reaches the module. To make this reachable, I deliver a standin Service on a "remote" dir under the files dir. I reset LSPosedBridge.service to null in @After so the next test doesn't inherit it.

A few supporting edits are needed. The publishing step probably resolves the app through a launcher query, so clockApp also registers a ResolveInfo for the MAIN/LAUNCHER intent using LibraryScreenTest.resolve. I add imports for FileOutputStream, the standin Service and GraphicsMode. A small helper counts zip entries and returns 0 while the file can't be opened yet, so the await loop tolerates an export that is still being written.